Sending a video picked from the gallery goes through the same upload worker as a freshly recorded one. After the upload succeeds or fails, that worker may delete the video file. That is fine for a camera recording, but it must never remove the user's original from their gallery. The upload job should record where the video came from.

The worker already guards disposal with `ownsUri`. It calls `fileRepository.disposeUri(uri)` in three places: the fallback `else` branch that also sends a support report, the success path, and the non-cancellation failure path. A `CancellationException` returns `Result.success()` without touching the file. In each of those three branches the thumbnail is deleted regardless of the guard. Today the enqueue step sends only work id, quality, uri, title and apply-to, so the source of the video never reaches the worker. I will pass `isFromGallery` from the preview args through `uploadVideo` and `EnqueueVideoUploadJob` into the input data as "is_from_gallery". Where `ownsUri` gets its value still needs a look. It should probably be the negation of that flag.

In this file I only rewrite the three one-line `if (ownsUri)` guards as braced blocks, so the condition around the deletion is easy to see. Behaviour here stays the same. A test should check that gallery sends carry `is_from_gallery` as true in the work input. Ideally it should also check that the gallery original still exists after the worker runs.